The lecture viewer fragment no longer builds against the standard AndroidX and RecyclerView APIs. It constructs its topic list's layout manager without a context, and it calls refresh and scroll methods whose names are unclear and do not exist on the adapter or layout manager. Its view-created hook does not match the framework callback, so the toolbar is never made visible. It also refers to the current material by an outdated type. The fragment should compile again and work as intended: a vertical topic list that refreshes and scrolls to the current chapter, a visible toolbar, and time spent recorded for the current material.

The topic list is set up with `new LinearLayoutManager(RecyclerView.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an orientation. It needs a `Context`, the orientation and a reverse-layout flag, so I pass `getAppContext()`, `RecyclerView.VERTICAL` and `false`. The base fragment now provides `getAppContext()` through `requireContext()`. That is fine here because the view is built while the fragment is attached, and it would throw rather than silently return null if it ever were not. The adapter refresh `d()` and the layout-manager call `C0(k)` have unclear names and are not part of the RecyclerView API. From the surrounding code the intent is plain: `notifyDataSetChanged()` after the chapter map is swapped for the activity's, and `scrollToPosition(k)` to the current chapter. A full refresh is right rather than ranged notifications, because `lecturesByChapter` is replaced as a whole and not edited item by item.

`onViewCreated(View)` is marked `@Override` but Fragment's callback is `onViewCreated(View, Bundle)`, so it either fails to compile or never runs. Either way the toolbar would stay hidden. I give it the framework signature. In `onPause`, `selection.getCurrent()` is stored in a `LectureEntry`, while the related click listener and callback deal in `LectureItem`. I switch the local to `LectureItem`. I still need to check that `updateDuration` and whatever saves the record accept that type.

One edge case: `k` is -1 when the current lecture's section is not in `chapterKeys`. With -1 the scroll is probably a no-op on `LinearLayoutManager`, but I want that confirmed rather than assumed. Tests should pin down that the topic list's layout manager is vertical and not reversed, and that resuming refreshes the list and scrolls to the current chapter without failing when `k` is -1. They should also check that the toolbar is visible once the view is created, and that pausing records duration for the current `LectureItem`.